The chat content adapter's constructor registers each message layout against a bare integer (100 to 115, plus 999 for unknown messages). Nothing in the constructor says which number means left text, right voice, rich text and so on. The numbers also have to match the view types the adapter picks for each message elsewhere, so a typo or a renumbering would quietly show the wrong layout or none. I want the registration to use the shared, named chat view-type definitions, so the mapping reads clearly and cannot drift from the type selection logic. No visible behaviour should change.

The constructor passes 0 as the default layout to the `BaseQuickAdapter` super call. It then fills `layouts` with pairs of a view type and a layout resource, and `onCreateDefViewHolder` later looks up the layout by view type. Every key is a literal: 100 and 101 for left and right text, 102 and 103 for images, 104 to 109 for the various tip, card and evaluate rows, 110 and 111 for video, 112 and 113 for voice, 114 and 115 for the webview rows, and 999 for unknown. The layouts only work if these numbers equal what the adapter returns as the item view type. That contract lives in two places and is enforced by nothing but care.

The project already has `IMChatContentViewType`, which holds named constants for these types. So the fix is to key the map by those names and drop the literals. I prefer this to a local set of private constants in the adapter or a comment next to each number. Local constants would make a second source of truth, which is exactly the drift I want to avoid. A comment fixes readability but not correctness. Reading the old numbers against the layout names gives the mapping: 104 to `DEFAULT_TIPS`, 105 to `TIPS_CARD`, 106 to `QA_CARD`, and 107 to `ORDER_CARD`, which uses the `order_card2` layout. 108 goes to `DEFAULT_TIPS_FOR_CONTACT_CUSTOMER_SERVICE` with the customer-service tips layout, 109 to `EVALUATE`, and 999 to `UNKNOWN`. The webview layouts for 114 and 115 go to `LEFT_RICH_TEXT` and `RIGHT_RICH_TEXT`, since they render rich text and not a separate "webview" type.

The main risk is that a constant's value differs from the literal it replaces. For example, voice sits at 112/113 and video at 110/111, which is not the order the constructor lists them in. If `LEFT_VOICE` were 110, voice messages would inflate the video layout. So before relying on the names I need to check each value in `IMChatContentViewType` against the old numbers. Or better, I check that the code deciding each item's type returns these same constants, so both sides agree whatever the values are. I should also check that the constants are distinct, because two names sharing a value would make one `put` overwrite another.

Nothing else strictly has to change for this to compile, because the type already exists. Still, any place that returns a view type as a raw number, probably the method that picks the type per `ChatMessage`, should use the same constants. Otherwise the duplication just moves. I'll look at that method and fix it if it still uses literals.

A test should pin down the full mapping. For each constant in `IMChatContentViewType`, the adapter should resolve the expected layout resource, including `UNKNOWN` and the customer-service tips entry. A second check should confirm that every view type the adapter can produce for a message has an entry in `layouts`, so a missing or mismatched registration fails in a test rather than at runtime in the chat screen.